When several Wi-Fi peers are advertised on the network at the same time, NSD discovery fails to report some of them. Each found service starts its own resolve right away, so when services arrive in a burst, several resolves overlap. Those resolves then fail and are only logged, and the affected peers never reach collectors of the discovery flow. Discovery should reliably resolve and emit every service it finds, even when many appear together. A single failed resolve should not stop the services found after it from being resolved.

Right now `onServiceFound` calls `nsd.resolveService` directly for every service it is handed, each with a fresh `ResolveListener`. NsdManager does not cope well with concurrent resolves on many Android versions, and the usual result is a failure, typically the "already active" error code. `onResolveFailed` only prints the error code, so that service is dropped for good. With several peers on the network, discovery hands back a burst of services and most of them fail this way. That is why peers go missing.

My fix is to serialize the resolves. Inside the scan setup I keep an `ArrayDeque<NsdServiceInfo>` of pending services and a `resolving` flag. `onServiceFound` appends to the queue and calls a local `resolveNext()`. That function takes the next item and sets the flag under a lock, and it returns early if a resolve is already in flight. Both listener callbacks clear the flag and call `resolveNext()` again, so a failure still moves the queue forward. I could retry failed resolves instead, but that still leaves the resolves overlapping. Using a Semaphore or a coroutine channel would be heavier than this small scope needs. Callbacks come in on NsdManager's thread while `onServiceFound` may run on another, so I guard the queue and the flag with `synchronized(pending)`. I call `resolveService` outside the lock.

Edge cases. In `onServiceResolved` I clear the flag and kick the next resolve before the early return for a missing host. Otherwise a hostless result would stall the queue. The emission path stays the same: `trySend` of a `DiscoveredPeer` with a `tcp:host:port` identifier and wifi metadata, and it can still drop peers when the buffer is full. Because the queue is local to each scan, a new scan gets its own queue. The old scan's pending items may still resolve after `stopScan`, and whether that needs handling is worth a look. Duplicate finds of the same service get queued twice, which matches the present behaviour of resolving each find.

A test should fake NsdManager so it records resolve calls and lets the test complete them. It should check that a second found service is not resolved until the first one's callback fires. It should check that a failure moves on to the next item. It should check that a result with no host still advances the queue, and that every service with a host is emitted exactly once.